The view lookups in SprayGoldAct's showReward (and in several other activities and fragments) still cast the result of findViewById to each view type. These casts are no longer needed and only add clutter and lint warnings. Clean them up, with no change in behavior.

In showReward, SprayGoldAct looks up six views: leftImg, rightImg, centerImg, articleBrideName, loveLayout and drawableBitIv. Each lookup casts explicitly, for example (ImageView) findViewById(R.id.compound_ok). With the generic findViewById signature the type is inferred from the assignment target, so the casts do nothing. The assignment to the loveLayout field infers LoveLayout from the field's declared type. I'm dropping only the casts and keeping the ids, variable names, order and the Chinese inline comments. The rest of the method, from the "set data" section on, stays untouched.

This relies on the generic findViewById being available. That is probably true already, because other callers in the project assign findViewById directly without a cast. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm applying the same cleanup to InviteShareAct, WealAct, HomeAct, YouKeLoginAct, JddH5Act and AllNeDetailsH5Act. No new test is needed. It is enough that the project compiles and the reward screen still inflates and fills its views.